GlobalExceptionHandler still types its registered handlers with the unclear single-argument function type `l_2`. The same holds across the codebase's callback, mapper and lambda signatures. These should use Kotlin's standard one-argument function type so the code reads clearly and matches what Kotlin callers pass.

Right now `notifyHandlers` casts `handlers.values()` to a collection of `l_2`. It calls `invoke(e)` on each handler and sets `notified` to true once any handler has run. The only thing the loop needs from `l_2` is a one-argument `invoke`, which is exactly the contract of `kotlin.jvm.functions.Function1`. So I swap the import and the loop's element type. The iteration, the invocation and the `notified` result stay as they are. I am not adding a local interface or wrapper. That would only add another name for the same contract and would still need adapting at every caller.

The same renaming touches the other files: `ConsumableEvent.handleIfNotHandled`, the `SPayLauncher` callback, the repository mappers, `drawInSaveLayer` and the `LambdaParcelable` cast. Those should move together so no stray `l_2` references remain. The registration path that fills `handlers` probably also needs a look, so that it stores `Function1` instances. A test should check that a registered handler receives the exact throwable and that `notifyHandlers` returns true when handlers exist and false when the map is empty.